The MeFragment share test checks the copied QR image against a file path in the stub server's directory tree. That couples the test to where the stub keeps its files. If the app's QR image URL or the stub layout changes, the test compares the wrong bytes. The check should instead confirm that the shared copy matches exactly what the app's own QR URL serves.

Right now the test shares the QR image and reads the copy, img_qr_10_guangdong.png, from the external Documents directory. It then compares those bytes to a file read directly from stubs/server/www/app/SystemEngineering/AllSportFiles/qr_image. That assumes the stub's directory mirrors the URL the app downloads from, but nothing in the test ties the two together. The expected bytes should come from the same place the app fetches from. FlavorBigVersionUtils.getQrImageWebUrl() gives that URL, so I build an okhttp3 request to it, execute it with a fresh OkHttpClient, and compare the response body bytes to the copy. The image/png type assertion stays as it is.

I'm choosing a real HTTP fetch over computing a stub path from the URL because it also follows any change to the flavour's URL. This probably relies on the stub server already running in this test setup, since the share path downloads from it too. That is worth a quick check. The call is synchronous, which should be fine here. The test should pin down that the copied file is byte-identical to what the app's QR URL serves.